Typing something like a lone "." into the withdrawal amount field crashes the activity. Double.valueOf throws on text that is not a number. Anything that does not parse as a positive amount should be treated like an empty field, so no fee request is made and the usual prompt is shown.

The fee check in AccountWithdrawActivity first makes sure edPrice's text is non-null and non-empty. It then calls Double.valueOf on the text and compares the result with zero. A non-empty string that still isn't a number, such as ".", gets through the length check and reaches Double.valueOf. That throws NumberFormatException, and nothing in this method catches it, so it probably brings down the activity. The comment already says that only a positive amount should start a WithdrawFeeTask and that anything else should show a prompt. An unparseable value belongs in the "anything else" case.

I'll move the parse and the comparison into a small static helper, isPositiveAmount. It returns false when the value is not a number. I'm not tightening the input filter, because partial entries like "." are reasonable while the user is typing. The helper keeps the existing condition readable, and the null and empty checks stay where they are. The test should set edPrice to ".", let the delayed fee check run on the main looper, click btnCalculate, and assert the toast "请输入提现金额!!!". After that, "120" should still go through the normal flow.